The presenter-backed screens, including login/register, main, group-buy, share, brand, category and goods detail, all extend the plain base activity. They should share the app's Rx-aware activity base instead, so that their asynchronous work is tied to the screen's lifecycle in the same way everywhere.

Right now LoginAndRegistActivity extends BaseActivity with LoginAndRegistActivityPresenter and implements LoginAndRegistActivityContract.View. It opens itself through IntentUtil.startActivity and listens for LoginAndRegistFinishEvent and WechatLoginEvent on the main thread. Its only dependency on the base is the generic presenter parameter. RxBaseActivity already exists in the base package and probably takes the same presenter type parameter, so switching the import and the superclass should be enough. I still need to confirm that it keeps whatever abstract hooks BaseActivity defines, such as layout and initialization, so nothing this class overrides stops compiling.

I'm making the same swap across MainActivity, PinTuanActivity, BindPhoneActivity, ConfirmInviterActivity, InputInviteCodeActivity, GoodsNewDetailActivity, BrandActivity, ShareActivity, ClassifyDetailActivity and LoginActivity, not adding lifecycle binding to each screen by hand. That keeps one place in charge. I also need to check that EventBus registration and the @RuntimePermissions screens behave the same under the new base. A test should confirm that each screen still launches, receives its events and finishes on LoginAndRegistFinishEvent.